The account verifier still depends on an event helper with an unclear name (qh.c_2) and on application and identity accessors that the rest of the app is moving away from. Other parts of the app, such as the roster listener, now post events through greenrobot's EventBus directly, and the application singleton and local identity are being reshaped around them. The verifier needs to follow suit so it builds against the current application and identity types, and so its avatar-updated event still reaches subscribers on the same bus the rest of the app uses.

Right now requestAccountVerification gets the application context through SaltIMApplication.getInstance(). It stores the confirmed account name on LocalUserIdentity.accountId before the setup_complete check, so that value is updated even when the method returns early. When the app is foreground, it assigns the jid again and posts an AvatarUpdatedEvent through c_2.c().h(...). I can't tell from the name what c_2 is. The roster listener in the same effort is dropping that import and switching to org.greenrobot.eventbus.EventBus. So the verifier is one of the remaining call sites holding onto the old helper.

The connection code now reads SaltIMApplication.instance as a property. So I'll switch the three getInstance() calls here to that: the account lookup and both preference reads and writes. I'll also write the account name to LocalUserIdentity.jid instead of accountId. The value really is the user's jid, since it comes from KEY_ACCOUNT_NAME, and the new name says so. For the event I'll call EventBus.getDefault().post(AvatarUpdatedEvent()) directly. I won't add another wrapper, because the new connection manager and the roster listener already use the default bus. A private wrapper would risk posting to a different instance than the subscribers register on.

The behaviour has to stay exactly as it is. The jid is set before the setup_complete check. The flag is written with apply() before the background thread starts, so a second call returns early. The reassignment and the event happen only when SaltIMApplication.isForeground is true. The three unused getString reads for the password, key and deviceID stay as they are. I'm only touching the names. Other places that still read accountId or call getInstance() need a look, because the rename breaks them until they move too.

A test should check three things. With setup not yet complete and the app in the foreground, a subscriber registered on EventBus.getDefault() receives one AvatarUpdatedEvent and LocalUserIdentity.jid equals the account name. With setup already complete, nothing is posted, but the jid is still updated. When the app is in the background, no event is posted.